In AboutClickListener, the branch that opens the open-source libraries screen keeps its LibsBuilder in a local called `res`. The name reads like a resource or a result, not configuration. Readers should see at a glance that this object is the settings sent to LibsActivity, with no change in behaviour.

In case 2 of the click handler, the code builds a LibsBuilder and stores it in a local named `res`. It checks `ctx` with Intrinsics.checkNotNullParameter and builds an explicit Intent for LibsActivity. It puts the builder under the "data" extra, turns off edge-to-edge and search, and adds FLAG_ACTIVITY_NEW_TASK. The name `res` says nothing about what the object is. In Android code it is easy to take it for a Resources handle. What the object really holds is the configuration handed to the library list, so I'll call it `settings`.

This is a rename of one local, so I only need to change the declaration and the single putExtra use. The extra key, the flags and the other extras stay exactly the same. The same tidy-up is happening in NewNoteActivity, where generic TextView locals become titleView and contentView. No test should need changing. At most, I could check that the intent still carries a LibsBuilder under "data" and targets LibsActivity.